The nullable-default helpers are being consolidated. Call sites in the media data sources and the recycler centring code still import `orFalse`, `orZero` and `orZeroLong` from `app.ext`. They should use the consolidated helpers in `app.ui` instead, so the project keeps one set of these utilities. Behaviour must not change: a null still means false, 0 or 0L.

In `MultiSourceDataSource`, a few spots depend on the `app.ext` helpers. The User-Agent choice calls `requestProperties?.containsKey("User-Agent").orFalse()`. When the header is present, the caller's value is used as the user agent. When it is absent, a generated one is used, and only then is it set on the `DefaultHttpDataSource.Factory`, because a supplied header already travels in the default request properties. `read` returns `currentSource?.read(...).orZero()`, so with no open source it yields 0 rather than end of input. The replacements are `booleanOrFalse` and `numberOrZero` from `app.ui`. I am replacing the imports and calls instead of keeping the `app.ext` versions as aliases, because the aim is a single home for these helpers.

The semantics have to match exactly. A null from `containsKey` must still count as false, so an absent map still gets the generated user agent and `setUserAgent`. A null read must still give 0 and not `C.RESULT_END_OF_INPUT`. I probably need to confirm that `numberOrZero` is typed to return an `Int` here, since `read` must return `Int`. The same check applies to `longOrZero` in `EncryptedFileDataSource`, where `bytesRemaining` needs a `Long`. The other call sites, including `RecyclerCenterScroller` and the encrypted sources, move in the same way. A test should pin down three things: the User-Agent branch with a null map and with a present header, `read` returning 0 with no open source, and the remaining length when a 1000-byte file is opened at 200.